The payment screen for institute cards binds some of its views through the SMS SDK's resource class (cn.smssdk.R) rather than the app's own. The time label, and the loading image in the string dialog callback, are looked up by IDs from that third-party package. These should come from the app's own resources, as the other views already do. Otherwise the binding depends on the SDK's generated IDs, and one screen mixes two R classes, which is confusing and fragile.

The view-binding class for InstituteCardPaymentActivity imports cn.smssdk.R. As a result, the bare R.id.time lookup resolves against the SMS SDK's R. Every other lookup there (tv_price, wechat, alipay, btn_pay) is spelled out in full as com.caltevo.huangshan.R. The activity's own @BindView for time also names cn.smssdk.R.id.time, and StringDialogCallback finds its animation image with cn.smssdk.R.id.image. The resource IDs for these views should be the app's own. Relying on an SDK's R class for a layout the app owns is probably only working by accident of how the resources merge.

The cleanest fix is to change the import in the binding class to com.caltevo.huangshan.R. Then all of the fully qualified references can collapse to plain R. That is better than keeping the SDK import and qualifying only the time lookup, because every ID in the file then comes from one consistent source. For the same reason, the activity's annotation and the dialog callback should switch to plain R.id.time and R.id.image. Those files presumably already import the app's R, so this needs a check. I also need to confirm that time and image really exist in the app's resources. The hardcoded view2131296443 field name and listener stay untouched. A test should open the payment screen and confirm that time, tv_price, the radio buttons and btn_pay all bind and that clicking pay still fires onClick. It should also confirm that the loading dialog inflates view_animation and finds its image.